The callbacks are written against older names from the shared base-activity, callback and adapter API: `progressDialogUtil` on the activity, `onResult` on the callback, and `getList()` on the adapter. That API has been renamed across the project, so this delete-member callback has to be updated to the current names or it will no longer compile.

Today this `DeleteMemberCallback` dismisses `listener.activity.progressDialogUtil` in both `onError` and `onResult`. On success it shows a "删除成功" toast, removes the item at `position-1` through `adapter.getList()`, and calls `notifyDataSetChanged()`. The base layer is being renamed: the loading dialog field is now `loadingDialog`, the `LoadCallback` success hook is now `onSuccess`, and adapters expose `getItems()`. Sibling callbacks such as `RenameCallback`, `CityModifyCallback` and the other `DeleteMemberCallback` get the same treatment. That means I rename every usage rather than keep an alias in the base classes, so that one naming remains.

The behaviour should stay the same. The `position-1` offset stays, probably because the list has a header row. The other delete callback uses `position` directly, so I won't "fix" this one to match it. Also, if `onResult` is left unrenamed, the class will probably fail to compile, because `LoadCallback` would then require `onSuccess`. A test should check that on success the dialog is dismissed and the entry at `position-1` is removed. On error it should check that the dialog is dismissed and `handleError` receives the exception.